When the app language is switched in the language dialog, the locale changes but we do not check that visible UI text follows it. The drawer menu could keep showing old-language labels. The test should confirm the navigation drawer's Home item shows Myanmar text before switching and "Home" after choosing English.

The existing test opens the language dialog and checks which option is highlighted. It taps tv_english, idles, and asserts that the configuration locale of controller.get() is "en". That only proves the Configuration changed. It says nothing about whether the recreated activity re-inflated its views with the new strings. A stale NavigationView menu is exactly the kind of regression that slips past a locale-only check.

I'll add a small helper that looks up nav_view on a MainActivity, finds the nav_home menu item and returns its title as a String. I'll assert the Myanmar title on the original activity before the click and "Home" on controller.get() afterward. Using controller.get() after the click matters, because the activity is probably recreated on locale change and the old reference may hold stale views. I'm reading a menu title rather than some toolbar text because it exercises resource lookup through the drawer menu. The expected Myanmar string has to match the project's string resource exactly, and I still need to check that.